The preference accessors in PrefsHelper all end in a stray "4": getInt4, putString4, getBoolean4, and so on. The suffix means nothing, makes call sites harder to read, and leaves people guessing whether some other variant exists. Please give every typed get and put accessor the plain name that matches the SharedPreferences call it wraps. Their behaviour should stay exactly as it is now, and every caller should compile against the new names. That includes the preference wrappers in AppUtils, DeviceUtils and DeviceHelper.

Today PrefsHelper has a set of static accessors: getFloat4, getInt4, putInt4, putString4, getBoolean4, getLong4, getString4, putBoolean4, putFloat4 and putLong4. Each one returns the default, or does nothing, when the context is null. Otherwise it forwards to getSharedPreferences(ctx), and the setters commit through edit(). The "4" adds nothing. Each method's meaning comes entirely from the SharedPreferences method it calls. So I'll rename each one to that plain name, getInt, putString and so on, and leave the bodies alone. The null-context guards, the default values and the synchronous commit() all stay as they are.

I thought about keeping the old names as deprecated forwarders. The set of callers is small and I can find all of them: the typed pref wrappers in AppUtils, getDecryptedString and setEncryptedString, DeviceUtils' getString3, putString3 and putLong3, and DeviceHelper.getGeneralValue. I'll update those in place. Keeping both names would just leave the confusion around longer. The new names don't collide with anything I can see in PrefsHelper. The class also has other methods above these, like the one returning versionCode and a value-returning method between putString and getBoolean. Whether any of those has the same name and parameter types as a renamed method still needs a quick check, because an overload clash would break the build. DeviceUtils.getLong3 delegates somewhere, and I need to confirm it doesn't still call getLong4. The "3" suffixes in DeviceUtils stay out of scope for now.

The callers catch ClassCastException around the getters, because preferences share one file and a key holding another type should answer the default. That still works, since the underlying SharedPreferences calls don't change. getBoolean still returns a boxed Boolean. A test should pin down the same behaviour under the new names: a null context returns the default, put followed by get round-trips each type, and a key stored as another type still yields the default through the AppUtils wrappers.